The share link screen no longer builds against the current shared formatting helper and UI components. The screen should compile again, keep its "Making…" busy text and its danger colouring on the destructive action, and keep showing link expiry and open times properly. This matters because sharing is currently unreachable.

Right now the screen imports Formatting as a plain object and passes the core's unsigned timestamps straight to its moment formatter. It also passes busyText to the making button and color to the danger-tinted row. The components now take busyLabel and tint instead. Formatting is reached through its INSTANCE, so I will import it under the alias Formatting, which lets every call site keep reading Formatting.moment(...). The only moment entry point that accepts a number is moment_VKZWuLQ, an unclear name that takes a Long. Rather than converting at each call, I will add a private extension moment(ULong) that calls toLong() and forwards. This matches what the items and history screens use.

One edge case is that toLong() would wrap a ULong above Long.MAX_VALUE. Second-based timestamps will not come near that limit. Other screens need the same fixes, and the "probably" caveat applies to any I have not checked yet. A test should pin down three things. First, the text from describe(), "Until … · opened N time" or "times". Second, the busy label while a link is being made. Third, the danger tint on the destructive row.